The book detail screen refers to helper types and methods by short, meaningless names (e_2, d_2, params.d, .a, .k, MobclickAgent.a/b) instead of the public API of the HTTP, image-loading and analytics libraries. It also names adapter classes that do not match the adapters the project provides. The screen should build against the real libraries and the project's own adapters and behave exactly as before: the same requests, parameters, callbacks, cancellation and analytics calls. Related activities need the same treatment so the whole app compiles and stays readable.

Every network call in this activity follows one pattern. It creates an e_2, fills a RequestParams through params.d(key, value), and fires the request with httpRequest.a(HttpMethod.POST, url, params, callback). The result is stored in a com.lidroid.xutils.http.HttpHandler<String> field, and cancelRequests later calls .k() on each one. The imageLoader field is typed d_2, and onResume and onPause call MobclickAgent.b(this) and MobclickAgent.a(this). These names are unclear and do not match what the xUtils, Universal Image Loader and Umeng libraries expose. The public names are HttpUtils.send, RequestParams.addBodyParameter, HttpHandler.cancel, ImageLoader, MobclickAgent.onResume and MobclickAgent.onPause. The fully qualified references that already sit beside them, such as com.lidroid.xutils.http.RequestParams and HttpRequest.HttpMethod.POST, show which libraries are meant.

I'll map each call to its real counterpart and leave the arguments untouched. Every request here is a POST, so each params.d becomes addBodyParameter, which keeps the values in the request body. Switching to query-string parameters would change what the server receives. Keys and values stay exactly as they are. That covers bid, uid, app_id, offset, page_size, order and cid, plus the vote request's app_uid and type. The callbacks are also unchanged: CollectBookCallback, ChapterInfoCallback with its flag, RecommendBookCallback, BookDetailCallback, VoteCallback, TopCommentsCallback, SimilarBooksCallback, ReaderListCallback and AuthorBooksCallback. The handles returned by send go into the same fields, so cancelRequests can call cancel() on detailHandle, topCommentsHandle, similarBooksHandle, readerListHandle, collectHandle, recommendHandle, authorBooksHandle, voteHandle and pendingRequest, with the same null checks as now. The chapter-info request still doesn't keep its handle. That stays as it is.

The adapter imports are the other half. CommentAdapter, DetailListAdapter, PopMenuAdapter and ReaderGridAdapter probably don't line up with the classes the project provides for these roles. The matching ones look like CommentsAdapter2 for the comment list, EmptyListAdapter for the placeholder list behind the header view, PopMoreAdapter for the popup menu built from a single "签 到" entry, and SimilarBookAdapter for the similar-books grid. User_Detail_Act already needs EmptyListAdapter for the same header-plus-empty-list layout, and MainActivity imports it too, so reusing it here is consistent. I still need to confirm that the constructors take the same arguments used here: (this) for EmptyListAdapter, (this, data) for PopMoreAdapter, and whatever commentAdapter and readerAdapter are built with further down.

The risk is mostly in imports. HttpUtils and ImageLoader are used by simple name, so I need to check that com.lidroid.xutils.HttpUtils and com.nostra13.universalimageloader.core.ImageLoader are imported in this file. Any other imageLoader.a(...) calls in the unseen parts of this file probably need the same rename to displayImage, as in MainActivity. I also have to look for any other leftover single-letter calls in the rest of the file.

The other activities need the same treatment in this pass. User_Detail_Act uses e/e_2/a_2 with the same pattern, NovelPager_Act uses contentRequest.a(true) and the MobclickAgent pair, and MainActivity uses e_2 in checkNotice and d_2 for the image loader. Fixing only this file would still leave the build broken.

As for checks, the project has to compile against the real library jars. A test that captures outgoing requests should show each endpoint receiving the same POST body keys and values as before. Leaving the screen with requests in flight should call cancel on every non-null handle. Analytics should still log a resume and pause pair for this activity.